The touch handler for the zoomable image view switches on raw integer action codes (1, 0, 6, 2) with comments naming each one. This is hard to read and easy to get wrong. The cases should use the framework's named action constants, and behaviour should not change.

In ImageTouchListener, onTouch switches on motionevent.getActionMasked() with numeric case labels, and comments give each number's meaning: 1 is up, 0 is down, 6 is pointer up, and 2 is move. Each branch updates imageView.mode, lastPoint or startPoint. On up, it checks the drag distance before it calls performClick. The logic is fine, but a reader has to trust the comments. A wrong literal would compile silently and map a gesture to the wrong branch.

I am replacing each literal with the MotionEvent constant its comment names: ACTION_UP, ACTION_DOWN, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants, so they remain valid switch labels and keep the same values. The comments then become redundant and can go. The branch bodies stay untouched. MotionEvent must be resolvable in this file, which it probably already is because the parameter uses that type, but I'll confirm the import. Any other numeric cases later in the switch need a look too. A test only needs to show that tap, drag and multi-touch behave as before.